The code comments in the media cache object are written in Russian, while the rest of the codebase is moving to English. The same cleanup is happening in other files: the watch-history store has comments in Spanish and the playlist error classifier and XMLTV scanner have them in Russian. Anyone who does not read those languages cannot follow the KDoc and inline notes on cache freshness, the added-date map or the JSON serialization. Please translate every non-English comment in this cache object into clear English, keeping the meaning exact. Code and behaviour must not change.

The cache object holds VOD and series lists in memory, backed by vod.json and series.json in filesDir. Several of its comments are in Russian: the object's KDoc, the note on vodAdded (a map from the url key to a unix timestamp, filled together with vod), the KDocs on vodFresh and seriesFresh (file mtime checked against max-age), the "null = no cache" note on readVod and readSeries, the KDoc on the three-argument saveVod, the serialization section marker, the inline note in vodToJson about looking up the added date by StreamKey, and the KDoc on vodFromJsonWithAdded. Some comments in the file are already English, such as the mtime remark inside vodFresh, so the file currently mixes two languages.

The problem is only about readability. Contributors who don't read Russian lose the intent behind these functions. The same English-only pass is being done on the watch store, the error classifier and the XMLTV scanner, so this file needs to match them.

I am translating each comment where it stands instead of rewriting or expanding it. The goal is a faithful translation with no change to the API or the logic. Every Kotlin statement stays exactly as it is: the freshness checks still compare System.currentTimeMillis() minus lastModified() against maxAgeMs with a strict less-than, saveVod still assigns vod and vodAdded, and vodToJson still writes "added" only when the map is not empty and has an entry for the key.

The translations have to be precise on a few points. "Date added" should read as filled in together with vod, which is true because saveVod sets both. The vodFromJsonWithAdded note must keep the rule that entries without "added" are left out of the map. The freshness KDocs should still mention mtime and max-age, and I keep the existing non-breaking hyphen in "max‑age" so the text stays the same apart from the language. The serialization marker stays a simple section divider. I leave the two-argument saveVod KDoc alone, including its closing, because it is already English.

No tests are needed, since comments don't affect compiled output. A normal build confirms nothing else was disturbed, and a search of the file for Cyrillic characters afterwards confirms the translation is complete. Any existing serialization round-trip tests should still pass unchanged.